On the My Tasks screen, tapping the title search field before any titles have loaded crashes the app. The title picker should open as an empty list instead, so a staff member who taps it early can dismiss it and carry on, with sorting and searching working normally afterwards. The tests for this screen should also check two more things. A task with feedback should show its link labelled "Feedback". A freshly opened assigned task should hide the team image and show the assign-to-other button. That way these screens keep their current look as other fixes go in.

In MyTaskFragment, `names` is a lateinit array that is only set in getTitle's success branch. openDialog builds its picker from `names`, so a tap on edtSearTitle before the titles arrive reads an uninitialised property and throws UninitializedPropertyAccessException. The fix is to start `names` as an empty array instead of lateinit. The picker then opens with no entries until titles load, and the doc comment on openDialog needs updating to say so. I could add an isInitialized guard and skip opening the dialog, but that makes the tap do nothing visible, and an empty list is simpler and honest about the state.

In MyTasksTest, the sort/search test should start by pinning this early-tap case. It logs in as staff1, opens My Tasks, clicks edtSearTitle, and asserts that the latest AlertDialog's list adapter has a count of 0. It then dismisses the dialog and pops the back stack. After that it assigns the tasks and reopens My Tasks through openMyTasks, so the rest of the test still covers a fresh screen with the chosen sort and filters. I need to move the login above the assigns and drop the later duplicate declaration of `c`.

I'm also tightening two existing tests. The feedback test should check that tvFeedBack reads "Feedback", not only that it is visible. The new-task detail test should check that imgTeam is GONE and that btnAssignToOther is shown before it follows the OTP report. That needs a static import of assertTrue. Related work elsewhere (the AsigntoTeamFragment spinner restore, MapsActivity.putMarker, dropping the LaidOutSpinner shadow) changes alongside this, but this file only needs the assertions above.